Tapping a post in the Facebook or Twitter post list does nothing today. Readers expect a tap to open the post. It should open either inside the app or in an outside app such as a browser, following each feature's configured content display type, the same way other feeds already behave.

Right now PostListFragment builds a vertical row for each FeedItem, with the post text and date, and adds it to _rows. No row has a click listener, so a post can't be opened. The fragment also never learns whether the feature wants its content shown externally. The Facebook and Twitter newInstance factories pass handles, limit and colours through withArguments, but nothing about the display type. I'll compute feature.getContentDisplayType() == Feature.DetailDisplayType.EXTERNAL in each factory and pass it down as a boolean argument.

I could have the fragment check _feature's display type itself. But carrying the flag in the arguments keeps it next to the other per-feature values the factories already pass, and both subclasses need the matching import. For the actual opening I'd reuse RssFeedFragment.openLink rather than duplicate it. A content description on each row lets tests find it by title.

The test should pin down two things. A tapped tweet loads its status link in the in-app WebView. A Facebook feature configured for external display starts an ACTION_VIEW activity with the post's link.